The user-creation background worker no longer builds against the current APIs around it. It still reads the offers-subscription flag, checks the login outcome and links Facebook through calls that don't exist under those names. It imports an onboarding class that has been renamed, and it expects user roles to come back as plain strings when the roles endpoint returns role objects. Registration has to compile and behave as before. When the subscription flag is missing from the input, it should count as not subscribed. Roles should be saved with their full type.

CreateUserWorker reads its input data, creates the account, then logs in with the input email or, when that is blank, the email the server returned. If the login result reports failure, the worker posts a PriceRequest and returns Result.Failure. Otherwise it saves the profile and cache, fetches roles, optionally links Facebook, and finally tracks the REGISTRATION funnel step and switches onboarding on. Several of these steps call members whose names are unclear and no longer match their targets. These are `c(...)` on the input data, `a()` on the login result, `FacebookLinker.link`, and the `OnboardingProgress` class. The roles response is also typed as `Response<List<String>>`.

The fix is to call each collaborator by its real name and type. The neighbouring workers and listeners are being brought in line with descriptive names the same way. For the subscription flag I use `getBoolean("subscribed_for_offers", false)`. An explicit default matters because callers may not always put the key in the input, and a missing flag should mean "not subscribed" rather than something undefined. For login I check `isSuccessful()`, which keeps the failure branch as it is: post the PriceRequest with the response user, email and password, then return failure. Facebook linking goes through `linkAccount` with the same resources, rest interface, Facebook id and token. The onboarding switch becomes `OnboardingFlow.enabled = true`, with the import changed to match.

The roles response becomes `Response<List<com.soltator.jsonModels.UserRole>>`. The endpoint returns role objects, and declaring strings would be a type mismatch. I still need to confirm that `app.social.UserUtils.saveUserRoles` accepts that list. If it still expects strings, it has to change along with this. The IOException path, which posts a PriceRequest with a null user, keeps its behaviour.

A test should pin down a few things. The subscription flag must default to false when the key is absent and be read through when it is present. A failed login must post a PriceRequest and return Result.Failure without saving the profile. A successful roles response must hand its body to `saveUserRoles`. On the success path, `OnboardingFlow.enabled` should end up true after the REGISTRATION event is tracked.